On the VIP game detail screen, two list problems show up. A recycled row whose game has no cover image keeps showing the previous game's picture. And returning to the screen while a next-page load is still pending can append stale items after the refreshed first page, duplicating or misordering the list. Rows should show the correct image or none, and a reload should produce a clean list.

In the adapter's bind code, sdvGame gets a new ImageRequest only when the item has an image. Otherwise nothing is set, so a recycled view keeps whatever the earlier item drew. The fix is to clear it in the else branch. I call setImageURI with a null cast to Uri?, because a bare null would be ambiguous between the Uri and String overloads.

In onResume, every resume after the first resets pageIndex to 1 and requests getGameList again. If a load-more request is still in flight (isLoading true), its response probably lands after the fresh page-1 result and gets appended. So in that case I clear isLoading, hide b.tvLoading and call cancelRequest() before adding the new request. I still need to check that cancelRequest only drops outstanding requests and does not also cancel the one added right after it. A test should cover resuming during a pending load-more and confirm that only page 1 results appear and the loading indicator is hidden. Another should bind an image-less item into a recycled row and confirm the image is cleared.